The chapter-practice code in the fallibility and chapter practice screens casts every child element back to ChapterPractice by hand. That is noisy, and it hides type problems until runtime. Reading the nested chapter data should be type-checked, with no explicit casts at the call sites.

Right now ActivityExerciseFallibility walks a practice's children in two nested loops. Each element from getChildren().get(j), and then from chapterPractice.getChildren().get(k), goes through an explicit (ChapterPractice) cast before it is used to build the ChapterItem sections and the VideoItem<ChapterPractice> entries. The casts are needed because getChildren() probably returns a raw or loosely typed list. A child of the wrong type would only fail with a ClassCastException when the screen is built. ActivityExerciseChapterPractice has the same pattern.

I want getChildren() typed as a list of ChapterPractice in the model, so the compiler enforces the element type and the casts can simply go. That model change is in another file and I still need to check it. Adding a checked helper at each call site would only spread the workaround. The behaviour stays the same: the same setType(30) entries, the same two nesting levels. A test should build a practice with nested children and check that the section and video items come out unchanged.